On the player screen, things go wrong when the music service is not connected. One control reports it as an internet connection problem. Releasing the seek bar still sends the seek to the service. Closing the screen leaves behind the notification callbacks it installed. Each case should show the service error dialog the screen already has, and closing should always drop those callbacks, so users get accurate feedback and nothing stale is left.

In Player, one click handler has an else branch, probably taken when the service is not usable, that calls showMessageErrorConection. That tells the user their internet is down when the real problem is the service, so it should call showDiaglogServiceError like the rest of the screen. onStopTrackingTouch calls BrisavoApplication.musicSrvNew.seekToPosition with no check at all. If the service was never bound, or has since disconnected, that call lands on a null or stale instance. I will guard it on musicSrvIsConnected and show the same dialog otherwise. The seek still fires only when the drag ends.

onDestroy does all of its cleanup only when the service is connected. When it is not, nothing runs, yet musicSrvNew may still be set and may still hold the notification actions this screen installed. I will add a fallback branch that calls deleteNotificationsActions when musicSrvNew is non-null. I will not stop the service or release the player there, because those calls assume a live connection. I will update the method's comment to match. The connected check only means something if the flag goes false, so onServiceDisconnected in BrisavoApplication must also clear musicSrvIsConnected. A test should drag the seek bar while the service is disconnected and expect the dialog and no seek. It should also destroy the screen while disconnected and check that the notification actions are gone.